The DataDogRepository provider in the billing address UI, like its sibling providers, is typed against opaque, unclear names such as uk.a_2, cl.a_2 and ti.a_2, and calls single-letter methods. Nobody can tell what it resolves or from where. It should be written in terms of Koin's real component, qualifier and scope API, so the lookup can be read and maintained.

DataDogRepositoryProvider takes a context typed as uk.a_2, a nullable cl.a_2 qualifier and a nullable ti.a_2 parameters holder. In invoke it checks whether the context is a uk.b_2; if so it calls a(), otherwise getKoin().e().d(). It then calls e() with DataDogRepository::class, the qualifier and the parameters. The comment already says what this means: resolve from the component's own scope if it has one, otherwise from the root scope. So uk.a_2 maps to KoinComponent, uk.b_2 to KoinScopeComponent with a() as scope, e().d() to scopeRegistry.rootScope, e() to Scope.get, cl.a_2 to Qualifier, and ti.a_2 to ParametersDefinition and plain kotlin.Function0.

I'll keep the behavior exactly as it is. It still returns Any? and still forwards a nullable qualifier and parameters unchanged, with the same branch order. Wrapping the result in a typed inject would be tidier, but it would change how callers use this class. The sibling providers in this package and KoinDependencyResolver8 in detailheader need the same renaming, so everything agrees. A test should check two cases: a KoinScopeComponent context resolves from its own scope, and a plain KoinComponent resolves from the root scope. Both should pass the qualifier and parameters through.